Activity recognition setup and teardown build the Google Play Services client by calling the ActivityRecognitionClient constructor directly. That path is deprecated or no longer usable in newer Play Services location libraries. The client should be obtained the supported way, so the helper keeps compiling and working after the dependency upgrade.

Right now both the start path and the stop path in ActivityRecognitionHelper assign mActivityRecognitionClient by constructing ActivityRecognitionClient(context) directly. Newer play-services-location releases probably make ActivityRecognitionClient an interface, or at least stop supporting direct construction, so this is the part that breaks when the library version moves. The supported entry point is the ActivityRecognition.getClient(context) factory, which returns the same client type. Because of that, the field type and the requestActivityUpdates and removeActivityUpdates calls can stay as they are. I'm swapping the construction in both places rather than caching one client. The stop path deliberately builds a fresh client, since removal matches on the PendingIntent from getPendingIntent. That keeps stop working even when start was never called.

Outside this file, the play-services-location dependency version probably needs bumping in the build config, and I still need to check for other direct constructions elsewhere. A test should confirm that start registers updates and that stop removes them, including a stop with no earlier start.